Several methods in the guide tracking and callback code first copy their parameters into redundant locals like `what_`, `view_` and `guide_` before using them. This noise makes simple methods harder to read. Clean it up without changing what any method does.

In `GuideTracker`, `trackSearchBoxClick` and `trackPopSizeClick` copy `what` into `what_` and then put that copy into an `ArrayMap` under the key "what". Next they send the event, "search_box_search_click" or "pop_size_click", through `EventReporter.INSTANCE.trackEventWithParams` and clear the map. The copy is never reassigned, so it adds nothing. Using the parameter directly keeps the same map contents, the same event names and the trailing `params.clear()`. A null `what` still goes into the map exactly as it did before.

The same pattern shows up elsewhere in the guide code, so I'm cleaning it together. The `onGuideAction` callbacks alias `view` and `guide`, and a couple of constructors or initializers go through a temporary before assigning a field. Those become direct uses too, keeping the null checks on `listener` and `guide`. Nothing should change in behavior. A test could check that each tracker method sends its event name with "what" mapped to the given value, including null.